The settings dialogs carry local names that say nothing about what the variables hold. In the streets dialog, the list of street alerts that changed is called temp, and the map that orders rows by street number is also called temp, while the one-item list for the DTAP setting is called extemp. The class comment also repeats the file name. This makes the save and load paths harder to read and review. The wanted outcome is descriptive names and a plain class comment, with no change to what is saved, when it is saved, or how rows are ordered.

Right now the save method in StreetsDialog works in two steps. First, if the DTAP setting value differs from what is stored, it sets the new value and wraps that one AlertSetting in a list called extemp. It passes that list to SettingsHelper.saveDtapSettings. Second, for each item in streetItems, it looks for the first tracker entry with a matching id. If the value differs, it updates the entry and appends it to a list called temp; either way, it then breaks out of the inner loop. After the loop, result is true only when temp is non-empty, and in that case temp goes to saveAlertSettings. The load path builds a TreeMap, also called temp, keyed 1 to 12 by street id, and then adds its values to streetItems in ascending order.

Nothing is broken. The problem is readability. The same name, temp, means "entries that changed and must be persisted" in one method and "rows ordered by street number" in another. extemp carries no meaning at all. The class Javadoc says "File: StreetsDialog.java", which adds nothing and goes stale if the class is renamed. The same patterns show up in WheelDialog, which also has an int temp for the max limit, and in the tracker class, whose statsByKey and historyByKey hold DTAP and remark settings. So I'm treating this as a naming sweep across those files, keeping each one consistent with the others.

For the names, I'll call the changed-alert list changedEntries, because that states why it exists and matches the result check. The ordering map becomes sorted, since its only job is TreeMap ordering. I'll use the same two names in WheelDialog so the two dialogs read alike. The DTAP wrapper list becomes settings, which matches its element type AlertSetting and the saveDtapSettings call. I considered folding the single-element list into a helper or Collections.singletonList. That would change the list type passed to SettingsHelper, which might mutate or retain it; I'd need to check that. So I'm keeping new ArrayList and renaming only. Likewise, the twelve near-identical branches in the load method invite a lookup table. I'm leaving them alone because that is a behavioural refactor, not a rename.

For edge cases, the renames must not touch control flow. The break after the first matching id stays. Items with no match are still skipped. The DTAP save still happens only when its value changes. Alert saving still happens only when at least one entry changed. A duplicate id still overwrites the earlier key in the map, so the later entry wins. Keys 1 to 12 and the row width argument of 11 stay as they are. One thing to watch is the local settings name inside the DTAP block. I need to confirm it doesn't shadow a field or another local named settings in that method, and rename if it does.

Other work goes with this. WheelDialog gets the same renames, plus maxLimit for the value read back before setMaxSize. RouletteTracker's maps become dtapByKey and remarksByKey, with their locals renamed to match. The public getters getStat and getHistoryEntry keep their signatures, so callers are unaffected. RouletteNumbers gets small tidy-ups like rightSide and spreadNumbers. All of these are private or local, so nothing outside should need edits, though a project-wide search for the old field names is worthwhile.

Since behaviour is meant to be identical, tests should pin down what must not move. Saving with one changed street value should call saveAlertSettings exactly once, with just that entry, and return true. Saving with no changes should return false and write nothing. A changed DTAP value should be written alone. Loading entries in shuffled order should yield streetItems ordered street 1 through 12, with a duplicate id resolved to the later entry.